The high-score networking code in GameMenuCanvas is hard to read. It casts its HttpConnection objects up to InputConnection, ContentConnection and Connection before calling openInputStream, getLength and close, even though HttpConnection already inherits those methods. The casts and the imports kept only for them make this code noisier than it needs to be. The file should be tidied to read naturally, with no change at all to what the networking code does at runtime.

Both high-score request paths open an HttpConnection through Connector.open and keep it typed as HttpConnection, either in this.scoreConnection or in a local httpConnection. Even so, every call except getResponseCode goes through an explicit upcast: InputConnection for openInputStream, ContentConnection for getLength, and Connection for close. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection and through it InputConnection and Connection. So every one of those methods is already reachable on the declared type, and the casts are redundant upcasts that can never fail or change which method is called. I drop them and call the methods directly. Then the InputConnection and ContentConnection imports go unused, so I remove them. Connection stays imported because the second path still assigns httpConnection to a local `connection`, which is probably declared as Connection. I need to confirm that before touching that import.

I am deliberately not restructuring anything else. The discarded getLength() and getResponseCode() results, the byte-by-byte read loop and the close/gc sequence in the finally block all stay as they are, so behaviour is identical. The same kind of cleanup is being applied to PumpItUp (Canvas, Controllable) and GameCanvas (Layer), so this fits the wider tidy-up. A test can't observe anything here beyond a clean compile with no unused imports. Compiling against the MIDP 2.0 API and checking that the global high-score fetch still works on an emulator is enough.